In NoteComposables, the field holding the share label lambda is named composeNoteIcon. Yet it wraps NoteIconsLambda.ShareLabel, so the name describes something it does not do. Anyone reading or calling it expects a compose-note icon and gets the share label instead. The comment on the dialog buttons also still talks about a DialogButtonLabel "index", but that class now calls the value a "kind". Both of these make the holder misleading next to its neighbours. The field names should match what each lambda renders, and the comments should use the same word as the classes they describe.

NoteComposables holds a set of static ComposableLambda fields. Each one is built by composableLambdaInstance from a fixed int and a shared NoteIconsLambda or DialogButtonLabel instance. Nearly every field is named after what it wraps: keyboardHideIcon wraps KeyboardHideIcon, titleLabel wraps TitleLabel, and okButton wraps DialogButtonLabel.ok. The exception is composeNoteIcon, which wraps NoteIconsLambda.ShareLabel. The name suggests an icon for composing a note, but it actually renders the share label. That kind of mismatch leads callers to the wrong field.

I am renaming the field to shareLabel, both in the declaration and in the static initializer. I keep the key -1708884654 and the false argument exactly as they are. The static block's comment says no two ints in it are equal, so changing the key could affect composition identity, and a rename gives no reason to touch it. Keeping the wrapped ShareLabel instance is the whole point. I prefer renaming the field over swapping in a different lambda because the behaviour is right and only the label is wrong. The separate comment about button text says the text is chosen by the wrapped DialogButtonLabel "index". DialogButtonLabel now names that value kind, so I change the comment to say kind. Its example stays the same: cancelDeleteButton wraps kind 3 and shows "Cancel".

Every reference to NoteComposables.composeNoteIcon elsewhere in the project still needs a look and must switch to shareLabel, or the build breaks. A test should check that shareLabel still renders the share label text. It should also check that the set of keys in the static block stays free of duplicates.